Every game test class has its own way to wait for the title menu, start a new game and tell when the player is idle on the map. The paid-unlock test borrows private helpers from the paid-feature test. I want one shared way to reach an idle town from the title, so that all these tests agree on it and stop breaking when one copy drifts.

Right now PaidUnlockTest starts the game and waits on PaidFeatureTest::atTitle. It then calls PaidFeatureTest.enterMap, which presses SELECT until idleOnMap holds: sceneIndex 3, sceneDepth 0, dialogDepth 0 and an empty scriptStack. After restartToTitle it calls enterMap again, and buy ends by firing until idleOnMap. MenusTest carries its own newGame, titleMenu and idle, and CombatTestBase its own newGame and idle. These copies differ; only MenusTest's titleMenu, for example, also checks sceneIndex 0. I am moving titleMenu and newGame into GameTestBase, and titleMenu now also waits until the world is no longer busy. Then atTitle, enterMap and idleOnMap leave PaidFeatureTest, so this test has to call newGame() in both places and fire until GameTestBase::idle.

Calling newGame after restartToTitle waits for the title twice. That is harmless, because the second wait holds at once and then only sleeps another 300 ms. Idle here should be the shared definition, probably the same as MenusTest's (town scene, empty queue, no text box, no waiting input), but I still need to check that it holds after a buy's answer closes. The test should still pin down the same results: four flags set, a fifth purchase answered as already open, and four messages and four steps in total.